The data-check classes use short local names that say nothing about what they hold. In the address multi-row check there are `isb`, `ctar` and `orid`. Across the other check and preprocessing handlers there are `tmp`, `timeo`, `ant`, `vl`, and locals that start with `m` as if they were fields. Anyone reading the duplicate-detection loops or the per-unique-record lookups has to trace each variable to learn what it holds. These locals should get names that state their meaning. Behaviour must stay exactly the same, because this is a readability cleanup and not a change to results.

In CheckAddressMoreRow the same pattern appears twice. A boolean called `isb` starts true and is set false when an existing entry in a `JSONArray` equals the candidate. The candidate is added only if `isb` is still true. So the flag really means "this value is not in the array yet", and I'll call it `isNew`. In `checkTitle`, `ctar` is the address string read from the title column and checked with `isNoSay` and `isInAddressSet`, so `address` fits. Further down, `orid` is the per-unique-key object taken from `mJsonData`. Its name reads like "original id", so `uniqueData` describes it better.

I'm renaming the locals and leaving the logic alone. I could fold the repeated "add if absent" loop into a helper, and another class already calls something like `JSONHelper.addValueToArray`. That would be a behavioural refactor, though, and I want this pass to be purely about names so it is easy to review. Every use has to move with its declaration: the `equals` comparisons, the `add` calls, both `getJSONArray` calls on `uniqueData`, and the `checks.add(address)` in the else branch. A missed use either fails to compile or, worse, binds to some other variable that happens to be in scope. Because nothing else moves, edge cases such as a null `checks` array or a no-say value behave as before.

The other handlers get the same treatment, for example `timeParam`, `ridData`, `anchorArea`, `isTimeRight` and `times`. Locals that carry an `m` prefix, like `mUNormalLen` and the local `mCount` in CheckRuleSymptom, lose it so they are not confused with fields. I need to check that the local `count` does not shadow anything it relies on. For testing, the existing check outputs on a fixed dataset should come out identical before and after.